Installing a library whose name happens to contain "os-" (for example Library.Photos-1.0.pe) is treated as an OS image and sent to the device as an OS update instead of being installed as a library. Only real OS images, named "os-<version>.bin", should go the OS route.

In installFile, the software manager decides between OS_FILE_ORD and LIBRARIES_FILE_ORD with a plain contains("os-") on the library name. Library arguments arrive as a path like "Library.Photos/Library.Photos-1.0.pe", and "Photos-" contains "os-". So that library gets routed as an OS image, and the OS-versus-library branch is wrong for it. OS images are named "os-<version>.bin", so the fix is to require the name to start with "os-" and to update the comment to match. A library argument starts with its folder name, so it no longer matches. The check stays case-sensitive, just as it is now.

In the test, I install "Library.Photos/Library.Photos-1.0.pe" next to the OS image and Library.Points. After reconnecting, Library$2ePhotos should report version 1.0. The test should still check that os-3.3.0.bin ends up as the device's update.bin, so OS detection keeps working.